The view-setting key holder gives many of its keys one-letter names, so code that reads or saves a document list's date range or column layout says things like `ViewSettingKeys.t` or `.y`. A reader cannot tell which list's settings are meant, and a wrong pairing is easy to write and hard to catch. The keys for the document-type list, external deliveries and their corrections, internal orders, reclamations, returns and customer orders should carry names that say which list they are. The stored key strings must not change, so settings users already saved still load.

Today ViewSettingKeys is a set of public static final Strings whose names are single letters (a, h, j, x, n, k, m, p, q, r, s, t, u, v, y and others), each holding a readable key such as "ReclamationListToRefund" or "CustomerOrderList". Callers pass these to DocumentDateSource and DocumentColumnSource. In MiniMarketActions, ProductListModel, DocumentColumns and a test you can only check which list a call refers to by jumping to this class. That is the whole problem: nothing is broken at runtime, but review and maintenance are harder than they need to be.

I am renaming each constant after the string it holds, in upper snake case, so EXTERNAL_DELIVERY_LIST holds "ExternalDeliveryList", and so on. I could add descriptive aliases next to the letters and leave the letters in place. But then two names mean the same key, and callers could keep using the opaque ones. A straight rename lets the compiler find every use. I am doing the keys that are used in the current callers and leaving the rest (E, O, K, R, B, C, F, Q, S, T, X, Y) for a later pass rather than widening this one.

The string values stay exactly as they are. This matters because they are probably the keys under which saved settings live, and changing any of them would silently reset users' date ranges and column choices. Every caller has to move to the new names in the same step, or the build fails. The new names also expose pairings that deserve a look: in MiniMarketActions one list takes its date source from INTERNAL_DELIVERY_RETURN_LIST but its column source from RETURN_TO_SUPPLIER_LIST. DocumentColumns.DEFAULT points at CUSTOMER_ORDER_LIST. I am keeping both exactly as they behave now and noting them to check separately, not changing behaviour inside a rename.

For tests, the round-trip in StockDocumentRowsTest, which sets "LastDay;7;N" through DocumentDateSource on the document-type list key and reads it back, only needs the new name. What a test should really pin is that the renamed constants still equal their old strings, so that a later edit to a value cannot slip through unnoticed.